The search history adapter keeps the refill flag in a field named `Intent`, the same name as the Android `Intent` class. The click listener builds a new intent and passes that field as an extra, which is confusing to read and easy to break. I want the field named for what it holds, with the same refill value still reaching the product detail screen.

Today the constructor stores its `isForRefill` argument in a private String field called `Intent`. In the item click listener, `new Intent(mContext, ProductDetailActivity.class)` still resolves to the class, and the bare `Intent` passed to the refill `putExtra` reads the field. The comment on the field even has to explain this double meaning. It compiles and works, but anyone reading the listener would likely think a class reference is being passed as an extra. A future edit, such as adding an import or a local variable, could also change what the name resolves to.

The fix is a rename. I call the field `isForRefill` to match the constructor parameter, assign it with `this.isForRefill = isForRefill`, and use it in the refill `putExtra`. I trim the comment to just say what the field holds, since the shadowing note no longer applies. I'm not moving the value into a local or reading it from the activity's intent the way the OTC extra does, because the value comes in through the constructor and that should stay as it is. The field is private, so only this file uses it. A test should check that clicking a history item starts the product detail activity with the refill extra equal to the string given to the constructor, including when that string is null.